The "my battles" screen no longer builds against the reorganized controller layer. Its base activity and the battle networking classes have been renamed and moved: connection and take-battle callbacks now live in the battle package, and battle-list callbacks go through the list listener that the main battle screen already uses. This screen still refers to the old listener types, error-info class and base-class helpers. It should compile again and behave as before: paged list loading, the footer "more" button, confirming a challenge, and passing take-battle outcomes on to the base activity.

Today MyBattleActivity extends ActivityController and implements BattleListener and ConnectionListener, both imported from the request package, along with BattleErrorInfo. It builds its layout with the inherited context field and installs it through setContentLayout. In loadPage it fires a BattleListRequest with send(), passing getFrom() as the source. When a page arrives it calls hideProgress(). Its take-battle callbacks are onError and onFailure, both taking BattleErrorInfo and forwarding to super. Selecting a row calls confirmTakeBattle with the pkCost as text.

The base class and the battle package have moved on. ConnectionListener now sits in the battle package, and TakeBattleRequest reports back through onTakeBattleSuccess, onTakeBattleFailed and onTakeBattleError, each carrying a TakeBattleResult or an error string. BattleActivity already implements BattleListListener from the request package and installs its content with setupLayout. ActivityController closes dialogs with closeDialog(). None of the old names this screen relies on line up with that anymore, so the fix is to move it onto the same vocabulary BattleActivity uses. I don't want a compatibility shim in the base class for the old names.

Concretely, the class implements BattleListListener and the battle-package ConnectionListener. The two overrides become onTakeBattleSuccess and onTakeBattleFailed taking TakeBattleResult, and they still just delegate to super. I'm keeping the parameter name as it is, since it is only a local name. context becomes mContext for the divider, the adapter and the footer. setContentLayout becomes setupLayout with the same arguments. hideProgress becomes closeDialog. confirmTakeBattle becomes startBattleStyleOne, still given battleCallback and the pkCost string. In loadPage, send() becomes execute(), and getFrom() becomes getClassKey() as the source argument. The request pattern matches TakeBattleRequest, which takes a source in its constructor and dispatches on execute(). I'm also making loadPage protected final. That is probably so the base class or helper classes such as the footer click listener can reach it under the new layout; I'll check that the visibility doesn't clash with anything the base declares.

The paging logic itself stays as it is. loadPage still sets loading, asks for loadedPage plus one with the configured page size, and starts from "0". A failed or empty page is therefore requested again on the next call. Received items are still appended to the adapter's backing list, and the refresh is still posted with runOnUiThread. I need to make sure onTakeBattleError is covered. If ConnectionListener declares it and neither this class nor the base supplies it, the build will fail, so I'll check whether ActivityController provides a default. The same goes for whatever BattleListListener requires beyond the list-received callback the screen already handles.

Other places need a look too. BattleClickListener, BattleRefreshRunnable and the adapter may reference the renamed members. The base class now also cancels the screens' own request fields in releaseNetAction and unregisters a service receiver on destroy. Because the lifecycle methods there are now protected, any override here must not widen or narrow them incorrectly.

A test should pin down a few things. The first loadPage after setup requests page 1 with the page size and the class key as the source. A received page lands in the list, closes the dialog and refreshes on the UI thread. Selecting an item stores it and starts the confirm flow with its pkCost. A take-battle success or failure reaches the base-class handlers unchanged.